The event handlers in NewsListViewPresenter use meaningless local names. Each event bus subscription casts its event to a local called event1, and the subscriber used when a favorite is removed names its parameter o1. These names say nothing about what they hold, so the favorite, read and font-factor callbacks are harder to read than they should be. The variables should carry names that say what they are. Behaviour must stay exactly the same: the same view calls and the same event posting.

In the presenter, the three anonymous Action1 callbacks each take an Object event and cast it to a local named event1. One cast is to FontFactorEvent, one to FavoriteUpdatedEvent and one to ReadUpdatedEvent. Each then forwards fields such as factor, articleId, isFavorite, isRead and title to the view. The SimpleSubscriber passed to removeFavoriteInteractor overrides onNext with a parameter named o1 that it never uses. The numeric suffixes hint at a clash that does not exist, and within each callback event1 means a different type, which makes the code harder to follow.

I will give each cast local a name that matches its type: fontFactorEvent, favoriteEvent and readEvent. The unused parameter becomes plain o. There is no clash to avoid, because each rename stays inside its own anonymous class scope and the outer parameter keeps its name event. I will keep the cast-then-use pattern instead of inlining the casts into the view calls. The favorite line is already long, with its title.equals("list") hint check, and inlining the casts would make it harder to read.

Nothing outside these scopes refers to the locals, so no other file needs to change for this. The related presenters and views have similar numbered names, and those I will clean up in the same spirit. There is no logic to test here. Any existing test that posts FavoriteUpdatedEvent, ReadUpdatedEvent or FontFactorEvent and checks the view calls should pass unchanged. That includes the hint flag being true only when the title is "list".